The live-literal accessors in the FirebaseEmailEvent literals object hold the cached State in locals named tmp0 and tmp1. The names say nothing about what they hold, so a reader has to trace each getter to see which one is the State already stored and which one was just made. The sibling literal objects for other models are getting the same cleanup. I want the locals in every getter of this object to have names that describe their role. The behaviour must stay exactly as it is: the disabled path, the first-call creation and storing of the State, and later reuse.

Each getter in this object follows one shape. If isLiveLiterals is disabled, it returns the plain backing field. Otherwise it reads the nullable State property into a local, tmp0, because a mutable property cannot be smart-cast. If that local is null, it calls liveLiteral with the key string and the field's default, puts the result in a second local, tmp1, writes it back to the State property and returns tmp1.value. If not, it returns tmp0.value. The logic is fine. The trouble is the names. tmp0 and tmp1 look like counters, yet one is the State read from the cache and the other is the State created on this call.

The fix is a plain rename across every getter: tmp0 becomes cached and tmp1 becomes created. These names match the two roles and match what the Review literals object is moving to. VideoRoomResponse and WatcherResponse take another route: they use a single var, state, that is reassigned inside the null branch and read once at the end. I could change this object to that form as well, but that would alter the control flow in every getter, not just the identifiers. This object's style is a val read plus an if-expression that returns from both branches, and that style needs two names. So I am keeping the structure and changing only the names. That keeps the work a pure rename and easy to check.

Some things stay exactly as they are. The key strings passed to liveLiteral, the backtick property names, and the odd naming of some State properties all stay untouched. For example, the first getter caches into a property ending in $when rather than $State, and classInt caches into `classInt$class-FirebaseEmailEvent`. Why those differ is unclear, and renaming properties could break whatever looks them up by name, so they are out of scope. In the two long hashCode getters the declaration wraps onto the next line after the equals sign. I will keep that wrapping and swap only the identifier.

For edge cases, the new names are locals inside each function body. Even if the object had a member called cached or created, the local would just shadow it within that function and nothing outside would change. I still have to make sure every occurrence in a getter is renamed together: the declaration, the null check, the write-back, and both .value reads. If one tmp1 is missed, the code will not compile. A mixed-up rename that swaps cached and created in the else branch would not compile either, since created is declared only inside the null branch. The existing comments in this object describe the behaviour without naming the locals, so as far as I can tell none of them need new wording. I should still search the whole file for any remaining mention of tmp so that no comment points at a name that no longer exists. The Review object had a comment that mentioned tmp0.value and needed exactly that update.

Other files also need a look. The sibling literal objects are being renamed in the same pass. I want every object that uses the val/if-expression shape to end up with cached/created, and every object that uses the var shape to end up with state, so the naming is consistent within each style.

Since nothing about behaviour changes, a test should fix the contract rather than the names. With literals disabled, a getter returns the field value and never creates a State. With literals enabled, the first call creates a State seeded from the field default, stores it, and returns its value. A second call returns the value from that same stored State and does not create a new one. If the State's value is updated, the getter reflects it while the backing field stays unchanged.